The region task steps still implement the chain interfaces in the app.trade.packet.task package. The step-chain types are moving to app.trade.packet, and the login region callback now uses the same result listener. These steps need to follow, so the region loading chain compiles and keeps its behaviour.

RegionListLoader implements TaskChain.ResultCallback with an onResult(TaskListener) method. It shows a loading dialog, builds a RequestPacket for "10004", and forwards field "1208" of row 0 to the next step. The chain types now live in app.trade.packet as FinishListener, with nested ResultCallback and TaskMapper, and ResultListener. The callback method is called execute, and a mapper method is called apply. So this class has to implement FinishListener.ResultCallback and override execute(ResultListener). The imports also have to switch. The body keeps calling the listener's onResult, handleTimeout and netException, which ResultListener still declares. I'm keeping the parameter name taskListener so the body needs no edits.

The same rename goes into RegionProvider, and the mapper rename goes into RegionSaver. Anything else that still refers to TaskChain or TaskListener probably needs a look. A check should confirm that the chain still delivers the mapped value to the final listener. It should also confirm that timeouts and network errors pass through map. The loader's dialog still needs dismissing in each callback.